When the flashlight fails to turn on, for example because the camera lookup or the torch request throws, the app still treats the torch as on. Every later attempt to turn it on is ignored until it is switched off again. A failed attempt should leave the torch off so the user can simply try again.

In turnOnTorch, the guard is hasFlash && !torchOn. After the try blocks, torchOn = true is set unconditionally. That means a CameraAccessException from the id/characteristics lookup or from setTorchMode is caught and printed, and the flag still flips. The same happens when flashAvailable is false. From then on the guard blocks every call until turnOffTorch resets it. The fix is to set torchOn = true immediately after cameraManager.setTorchMode(cameraIds[0], true) returns, inside the inner try. Only a real success records the state. I keep the existing exception handling rather than restructuring it. Moving the assignment is enough.

turnOffTorch presumably resets the flag. Whether it behaves sensibly when the torch never came on is worth a look. A test should cover three cases. If setTorchMode throws, torchOn stays false and a second call retries. If flashAvailable is false, torchOn stays false. On success, torchOn is true and repeated calls do not call setTorchMode again.